Chat room event listeners, including the theme listener, take a plain Object in onEvent and cast it themselves. A listener registered for the wrong event type fails only at runtime. Listeners should state their event type so the compiler catches mismatches.

Right now ChatRoomThemeListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to ChatRoomTheme and passes it to the presenter when roomView is non-null and a presenter is attached. A null theme still goes through, because the cast accepts null. The same raw pattern appears in the gift, ValnoTo, roulette, CP request, red packet and official message listeners. So the base listener should take a type parameter, and each subclass should bind it to its event type, here ChatRoomTheme. onEvent then receives that type directly. I keep the existing cast for now. It is harmless, and keeping it holds this step to a signature change.

Making the base class generic is better than adding instanceof checks in each listener. Those checks would still only fail at runtime and would hide mismatches silently. ChatRoomEventManager's own listener declaration and its registration and dispatch code probably need to become generic too, and that still needs a look. A test should pin down that a null theme still reaches the presenter unchanged, and that dispatch does nothing when roomView is null.